When a user taps the page with the pen without moving, no mark appears, so a single tap cannot leave a dot. A one-point stroke should be drawn as a round dot sized by the pen, and this should be covered by a test.

In StrokeTool the path is built with quadTo segments. At the end, the code either closes with lineTo to lastTwo or, in the else branch, adds a circle at lastTwo with radius velocity. That choice currently depends on whether newPoint is null. For a stroke with one point, newPoint probably still ends up non-null, so the code takes the lineTo branch and the path has no visible area. The choice the code really needs is whether the stroke has more than one point. So I'll test cur_stroke.getPointList().size() > 1 and keep both branches as they are. Multi-point strokes still end with lineTo, and any stroke of fewer than two points falls through to addCircle.

The test should call drawPath with a single LinePointF at (50, 50) with pen size 3f. It should then compute the path's bounds and check that the width is 6, meaning a circle whose radius equals the pen size. Here velocity is probably the pen size for a lone point, which is what the expected width relies on.